The request serializer classes, AdminPasswordRequest among them, import their serialization types (Serializable, GeneratedSerializer, StringSerializer, and the structured decoder and encoder) from the placeholder `unnamed` package instead of the real kotlinx.serialization library. Against the actual library these classes do not compile or link cleanly. They should use the library's real types and names so the request bodies serialize and deserialize through standard kotlinx.serialization.

At present AdminPasswordRequest's serializer takes StringSerializer, Serializable and GeneratedSerializer from `unnamed`. It holds the result of `beginStructure` in an `unnamed.StructuredDecoder` or `unnamed.StructuredEncoder`. Yet the file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes a placeholder API with the real one. In kotlinx.serialization, `beginStructure` returns a CompositeDecoder or CompositeEncoder from `kotlinx.serialization.encoding`. StringSerializer and GeneratedSerializer live in `kotlinx.serialization.internal`, and Serializable is in the root package. I will point the imports there and retype the two locals. The call sites stay as they are: `encodeStringElement`, `endStructure` and the element index 0 for `neuesPasswort` already match the real API.

I could add a thin adapter that keeps the `unnamed` names. That would only hide the mismatch, so I am not doing it. The remaining `unnamed` imports (AppLocator, GeneratedDescriptor, HiddenApi, Logger2, StringUtil, ContentInvoker2) belong to the app and stay. The sibling request and response classes need the same fix. Where they call `shouldEncodeElementDefault` they also need the element index, and where they call `a(...)` they need the real `beginStructure`. A round-trip test should encode and decode `neuesPasswort` and check that a missing required key fails decoding.